Lazily resolved dependencies are typed as a separate `LazyValue` interface, even though they are created and consumed like Kotlin's standard lazy type. Across presenters, providers and factories, these fields and locals should use Kotlin's standard `Lazy` directly, so every lazy dependency shares one consistent type.

In `ComponentFactory`, the binding handed to `ServiceOwner` comes from `DoubleCheckProvider.create(this.bindingKey)` and is stored in a local typed as `LazyValue`. The same wrapper type shows up in presenter fields like `interactor$delegate`, `helpCenter` and `repository`, and in `CustomerInfoParams` and `ServiceProvider4`. Having this parallel type next to `kotlin.Lazy` is confusing, and code that moves values between the two can get out of step. So I'm retyping the local as `Lazy` and importing `kotlin.Lazy`. I'm leaving the argument order to `ServiceOwner` as it is, since the comment says the constructor depends on it.

This only compiles if `DoubleCheckProvider.create` returns something assignable to `kotlin.Lazy` and `ServiceOwner`'s constructor accepts a `Lazy` in that position. Both still need checking, together with the remaining `unnamed.LazyValue` imports and any callers. A test should check that the binding in `ServiceOwner` stays lazy and is resolved only once.